Several lambdas and callbacks still hand back the unit value through the unclearly named o6.m_2.a, not Kotlin's standard Unit. This makes the code harder to read and to match against Kotlin function types. The wanted result is that every such return and argument uses kotlin.Unit.INSTANCE directly.

In StreakHeaderUpdater, c builds a fresh instance with create, calls invokeSuspend with the unit value, and returns that same value. invokeSuspend hands w_2.n a new StreakStatsBinder and then returns unit. Both spots take it from o6.m_2.a, a holder whose name says nothing and which is probably just an alias for Kotlin's Unit. Referring to kotlin.Unit.INSTANCE makes the intent plain, and it keeps the return value in line with what callers of Function types expect. I swap only the type and value. The local variable in c stays, because it still feeds both the invokeSuspend call and the return.

The same swap has to happen everywhere o6.m_2 is used: the invoke bodies of the C6.a_2, C6.l_2, C6.p_2 and functions.Action implementations, the invokeSuspend arguments in the u6.h_2 lambdas, the flow collectors, the Room callable, and the imports in files that name m_2 directly. After that I still need to check whether o6.m_2 can be deleted. A test should pin down that c and invokeSuspend return kotlin.Unit.INSTANCE and that the binder is still launched.